The version checks in the in-app updater compare the platform level against bare integers such as 26 and 28. A reader has to remember which Android release each number means, and the code is inconsistent with how the platform documents these gates. The checks should say which release they refer to, with exactly the same behaviour on every device.

Right now AppUpdater gates two things on raw numbers. canRequestPackageInstalls is only consulted when Build.VERSION.SDK_INT >= 26, both in the resume path after permissionPending and in the dialog's onClick. getLongVersionCode is used for the installed and archive packages when SDK_INT >= 28, falling back to the int versionCode otherwise. The comment above that comparison already says "API 28", so the meaning lives in prose rather than in the code. I'll replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. Those constants are compile-time ints with the same values, so every branch is taken exactly as before. That includes the boundary devices at 26 and 28, because the >= comparisons stay as they are. I'll also reflow the ternaries so they fit the line width.

I'm using the VERSION_CODES names rather than local constants of my own, because lint and readers recognise them and they match the platform docs. MainActivity has the same pattern with 30 and 33 for window insets and the back dispatcher, so I'll convert those to R and TIRAMISU together for consistency. There is no behavioural change, so no new test is needed beyond confirming that the build compiles and the existing update flow still behaves the same.